Devices that advertise no service UUIDs break scanning. The scan callback assumes the advertisement always carries a UUID list, so such a device either fails or never shows up with an empty "advertisedServices" list. Connecting also behaves badly on devices with several notifiable characteristics. The code writes every descriptor back to back, and most of those writes are probably lost because the stack allows only one GATT request at a time, so notifications are never enabled on some characteristics. Scanning should report devices with no services, and connecting should enable notifications on every notifiable characteristic.

Two problems sit in this manager. In the scan callback, `result.scanRecord!!.serviceUuids` is mapped directly. Android returns null there when an advertisement carries no service UUIDs, so a plain beacon or tag throws instead of being reported. The fix is to treat a missing list as empty with `orEmpty()`. The existing comparison against `session.serviceUuids` then works unchanged, and the listener gets an empty list when that differs from what the session holds. I'll also extend the comment so it says an advertisement without UUIDs gives an empty list.

In `onServicesDiscovered`, every characteristic with PROPERTY_NOTIFY has all of its descriptors set to ENABLE_NOTIFICATION_VALUE, and `gatt.writeDescriptor` is called on each right away. This is wrong in two ways. The GATT client takes one outstanding operation at a time, so writes issued while one is pending are probably rejected. And only the client characteristic configuration descriptor (0x2902) should get that value; writing it to a user description or any other descriptor is meaningless. I'll look up just that descriptor with `getDescriptor` using a stored UUID, and queue it instead of writing it. After the loop I start the first write. A new `onDescriptorWrite` override takes the next entry from the queue, so the writes run one after another. `setCharacteristicNotification` stays as a local call per characteristic. I considered one write per callback without a queue, but an ArrayDeque on the callback handler is the simplest form. `onDescriptorWrite` advances the queue whatever the status is, so one failed write doesn't stall the rest.

There are edge cases. A characteristic that notifies but has no 0x2902 descriptor is skipped by the null-safe `let`. If nothing is queued, `removeFirstOrNull` returns null and no write starts. `onConnected` still fires right after discovery, before the descriptor writes finish. That stays as it is for now, but it's worth noting. The queue belongs to one callback handler, so if a single handler serves several connections, it probably needs a look.

The plugin side is changing alongside this. Commands now reply null once they are handed to the central, and isBleOn answers false when there is no central. Tests should check that a scan with an empty service filter reports a device advertising no services with an empty "advertisedServices", and that connect still posts the connected event with the services.